The upcoming-lives strip on the home screen lists each live's name and start time, but tapping an entry does nothing. Tapping should take the user somewhere useful. If they already bought a live that has started, they should go straight into its room. Otherwise they should see its preview, where they can buy it or see when it starts.

Right now the home screen inflates one TextView per BucketInnerContent into the strip, sets its text to the name and schedule_at, and never attaches a click listener. The items look tappable but go nowhere. There are two cases. The first is a live that is on now and already bought, which I can tell from live.live_purchased or from AppUtils.isLiveEventPurchased(live._id) in the local purchase cache. That case should go straight to LiveRoomActivity.open. Everything else opens LivePreviewDialog. The dialog already does the purchase through OpenLiveRoomClickListener and shows the countdown, and its callback enters the room. I'd rather reuse it than build a separate buy flow here.

"On now" means AppUtils.parseDateToMillis(schedule_at, "yyyy-MM-dd HH:mm:ss") is at or before the current time. It's worth checking what parseDateToMillis returns for an unparsable date. If it returns 0, a bad date would count as on. Tests should pin down four cases: a bought live that is on opens the room directly, an unbought live that is on opens the preview, a future live opens the preview even when bought, and a purchase made in the dialog then enters the room.